The Robolectric UI tests keep their own copies of the same helpers: fetching a URL from the stub server, registering and logging in a new user, waiting for the next started activity, and opening the expected activity from that intent. They also reset DataManager through hand-written reflection. RechargeTest borrows several of these from HistoryTest as if that class were a utility library. The copies have already drifted apart, and leftover screenshot calls write PNGs to /tmp on every run. The shared steps should live in one place so every test behaves the same way, and the screenshot debugging should go.

Right now RechargeTest statically imports http, loginNewUser, nextStarted and snap from HistoryTest. It defines its own private open(Class) that takes the next started intent, checks the component class name and builds the activity. Its @Before method reaches into DataManager.mInstance by reflection and sets it to null. BookDetailActivityTest has its own http, login, next and follow, and HistoryTest has yet another http, loginNewUser, nextStarted and snap. These are near-identical code paths that have diverged. For example, the http helpers read the body in different ways and only one calls disconnect. Also, BookDetailActivityTest's follow asserts the intent is not null, while RechargeTest's open relies on HistoryTest.nextStarted to do that.

The real issue is that test classes have become each other's libraries. RechargeTest depends on HistoryTest's package-private statics, so a change to HistoryTest can break an unrelated test. The DataManager reset is also incomplete. BookUtils keeps a static mInstance holding paths from an earlier test's application, and none of the @Before methods clear it.

TestSupport already starts the stub server once per JVM and drives the main looper, so it is the natural home for all of this. I'm adding freshData, which clears DataManager.mInstance through ReflectionHelpers.setStaticField and sets BookUtils.mInstance to null. I'm also adding http, nextStarted, follow and a loginNewUser(account, password). I considered a shared base test class, but these tests already use static calls into TestSupport and JUnit runners don't need inheritance, so static helpers keep the change small. HistoryTest keeps a thin loginNewUser() wrapper because it still picks a random account and clears the pending started activities afterwards. RechargeTest relies on that clearing, so it keeps importing only that wrapper from HistoryTest and gets everything else from TestSupport.

On the edge cases: follow should assert the intent is non-null with a message naming the expected class before it reads getComponent. Otherwise a missing start shows up as a NullPointerException rather than a readable failure. nextStarted waits through TestSupport.until, which is capped at 10 seconds. I'll keep the not-null assertion inside it, as HistoryTest's version had, so the SMS-intent checks in RechargeTest still fail clearly. The old HistoryTest.loginNewUser called TestSupport.server() first. The shared login has to make sure the server is up before registering, because although the rdo test calls TestSupport.server() before loginNewUser, other callers may not have started the server beforehand. I should check that BookDetailActivityTest's login still works without it explicitly starting the server.

The snap calls go everywhere: in RechargeTest the recharge-center, rdo-pay, unicom-alert, alipay-answer and huafubao-error snapshots, plus the helper in HistoryTest. They only wrote debug images and asserted nothing. Removing them also drops the Bitmap, Canvas and stream imports. BookDetailActivityTest's next() calls become nextStarted(), and its login becomes a one-line delegation that keeps its "d" account prefix and password. The further files that change too probably include other tests with the same reflection reset, and those need the same swap to freshData.

No new test is needed. The existing assertions should pass unchanged: the balance refresh to "35", the analytics event strings, the RDO pay URL parts, the unicom and telecom SMS targets and bodies, and the Alipay and Huafubao dialogs. Clearing BookUtils in freshData should make them less order-dependent, so running RechargeTest after BookDetailActivityTest in the same JVM is worth checking.